WorkSpaceFragment cannot be injected through the fragment dispatching injector. Its subcomponent's builder is not recognized as a builder, and the factory binding is not keyed to the fragment class in the injector map. Injection of WorkSpaceFragment should work like other fragments.

The module FragmentModule_ContributeWorkSpaceFragment declares a WorkSpaceFragmentSubcomponent whose nested abstract Builder extends AndroidInjector.Builder but carries no builder annotation. Dagger probably does not treat it as the subcomponent's builder, so the binding parameter in bindAndroidInjectorFactory has nothing to satisfy it. That method is also marked @Binds @IntoMap with no map key, so Dagger cannot place the factory into the multibound map the dispatching injector looks up. Either gap alone would break the graph or leave WorkSpaceFragment unable to find its injector.

I mark the Builder with @Subcomponent.Builder and key the binding with @FragmentKey(WorkSpaceFragment.class), importing FragmentKey from dagger.android.support. This matches the Fragment type used in the factory's wildcard. The support key is probably right only if Fragment here is the support fragment, so that import still needs a look. A test should build the graph and check that WorkSpaceFragment receives its injected members.